Small test helpers such as typing into a field, clicking a view, following a started activity and modifying a user are defined separately in several test classes. Tests reach into each other's classes to borrow them. They should come from one shared place, so tests stop depending on unrelated test classes.

Right now this test statically imports `type` from `WorkOrders`, alongside `choosePay`, `row`, `start` and other helpers from there, plus `bills` from `VipActivityTest`. The same typing helper also exists as private or package-private copies in `WorkLogTest` and `AccountTest`. `click` and `follow` live in `ConversationTest`, and `modifyUser` lives in `VipActivityTest`. These copies are starting to drift. `AccountTest.click` idles only after the click, while `ConversationTest.click` idles both before and after. I am consolidating the generic view and user helpers into `TestSupport`, which every test already uses for `setUp` and `idle`.

In this file the only change is the import. `type` now comes from `TestSupport` and no longer from `WorkOrders`. The domain-specific `WorkOrders` helpers stay where they are. Whether `WorkOrders.type` can be deleted depends on all its callers moving off it, which still needs checking. The `TestSupport` version must keep the same signature, an activity, a view id and a text, and must set the text on the `EditText`. With that, the existing assertions should pass unchanged and serve as the regression check.